Each Robolectric test class that needs the stub CZLY server (RegTest, Add1Test, LoginTest, ApiClientTest, MainActivityTest) carries its own copy of the same @BeforeClass/@AfterClass pair to start and stop it. RegTest and Add1Test also each keep a private helper that clicks an item and a button in the newest AlertDialog, and the two copies have already drifted: only Add1Test's version can skip the item or the button. I want server setup declared once per class in a standard JUnit way, and one shared dialog-picking helper that all tests use, so new tests stop copying boilerplate.

Right now StubServer is a plain helper with static start() and stop(). Every test class wraps them in its own @BeforeClass startServer() and @AfterClass stopServer(). On top of that, RegTest's private pick(item, button) always clicks an item and a button. Add1Test's copy skips the item when it is negative and the button when it is 0, because some of its dialogs, such as the type choice and button80, have no confirm button. Two helpers with the same name now behave differently, which invites mistakes when a test is moved or copied.

I'll make StubServer extend JUnit's ExternalResource. start and stop become before() and after(), and each class declares a public static final StubServer SERVER field annotated @ClassRule. That follows JUnit 4 convention and runs after() even when a test fails, like @AfterClass does. Port and process stay static, so the existing static helpers such as waitUntil and app() keep working unchanged. I prefer this over a shared abstract base class because a Java class can extend only one base class, so the tests could not easily share other base classes later. A rule composes better.

The general Add1Test version of pick moves into StubServer as a static method. It calls ShadowAlertDialog.getLatestAlertDialog, clicks the item only when item >= 0, clicks the button only when button != 0, then idles the main looper. RegTest always passes a valid item and a real button, so the general version behaves the same for its calls. Each test class needs its imports cleaned up: ClassRule replaces AfterClass and BeforeClass, and ShadowAlertDialog and other imports that are no longer used are dropped. The rest of the Add1Test calls in the later tests also need switching over. The existing tests are the check: they should pass unchanged in behavior, with the server starting once per class and every dialog flow still working.